When one of several start-up registrations for a project is cancelled (作废), the building it covered should lose its start date, because no remaining registration covers it. The building covered by the other, still-valid registration must keep its date. This behaviour needs a regression test so that cancelling a registration reliably leaves building start dates consistent with the registrations that remain.

The only change is a new test in SaleResourcesTest. I am adding it alongside the existing scenario tests, which drive operations through `op` and check results with `error`, `one` and `rows`. The scenario uses two buildings, W86KA and W86KB, each set up with `SalesFixture.building`. Each gets its own StartUpRegister: create, set the register line to the building, then save with voucher `<building>-KG`, a date and project P30PRJ. After that I look up the second registration's FOID in TSTARTUPREGISTER and run `cancel` on it. The edge case that matters is that clearing works per building. Cancelling one registration must not touch a building that another live registration still covers, and it must null FSTARTDATE for the building it alone covered.

The assertion reads TBUILDING for both buildings, ordered by FOID. I coalesce the date cast to a string so a null date compares as the literal "null". That pins W86KA at 2026-03-01 and W86KB at null. I also check that save and cancel each return no error. If the cancel operation does not recompute start dates today, this test exposes that, and the cancel logic will probably need a look.